On the team member list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed next-page load also skips that page on the next attempt. Refreshing clears the data without updating the list right away. Failures should recover cleanly so users can retry.

Right now, when a request completes with the failure case (3), the handler only hides the loading dialog and shows a toast with the error message. The xlistview refresh or load-more state is never reset, so the header or footer keeps spinning. The page counter is probably incremented before a load-more request. On failure it stays advanced, and the next scroll asks for the page after the one that failed, which leaves a gap. On page 1 the code also clears `list` without notifying the adapter. Until new data arrives, the adapter is out of sync with the empty backing list, which can cause stale rows or an inconsistency crash.

In the failure branch I stop both the refresh and load-more states, since I don't track which one was running and stopping an idle one should be harmless. I decrement `page` only when it is greater than 1, so a failed first-page refresh can't push the counter below 1. After the page-1 clear I call `adapter.notifyDataSetChanged()`. A test should check three things: after a failed load-more, the next request asks for the same page; a failed page-1 refresh keeps page at 1; and neither indicator stays active.